In the precise search product list, a row whose condition mix has no conditions can still show or match the conditions from the previously processed row, because leftover entries carry over. Each row's condition set should reflect only its own conditions, so search keys and results stay correct.

In both places where a row's key is built, the code appends the row id, or the thickness range from thick_start and thick_end, to a StringBuilder. It then fills tempConditionlist from conditionMix.getCondition() and sorts it. The clear() call sits inside the null check, so when getCondition() returns null the list is never emptied. Whatever the previous iteration left in it then flows into the rest of the key or comparison logic for this row. That is stale data leaking across rows.

The fix is to call clear() unconditionally, before the null check, in both spots, and keep the addAll and sort guarded. I prefer that to allocating a fresh list each time, because tempConditionlist is shared and reused. I should also check whether any other site fills it the same way. A test should process a row with conditions, then one with a null condition list, and confirm the second row's key contains no conditions.